The camera main fragment is full of casts the compiler no longer needs. Nearly every view lookup is wrapped in a cast to the field's type, and a few other spots cast arguments to types they already have or cast null. One place also uses a raw ArrayList and casts each element back. This adds noise, produces IDE and lint warnings, and hides the few casts that actually do something. I want these redundant casts gone and that list properly typed. Behaviour, including the bottom-bar offset arithmetic and the floating-button ordering, must stay exactly the same.

Today the view setup code casts each findViewById result: the GlView, CameraRatioViewGroup, OverlayHoleView, ImageView, CameraControlLayout, TextView and FrameLayout fields, plus the snackbar_text TextViews pulled from Snackbar views. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts do nothing. Some neighbouring lines, such as controlPanel and bottomBar, already call findViewById without a cast, which suggests the uncast form compiles here. I will still confirm the compile SDK level. Snackbar's getView returns a View, so the snackbar lookups fall under the same rule.

The other casts are of different kinds. In DeviceUtils.hasEnoughMemory((Context) context) the variable is probably already a Context, so the cast is a no-op. I need to check how context is declared first. In the bottomToY calculation the numerator is already cast to float, so dividing by bottomRatioHeight promotes to float anyway. The result is the same, and so is the edge case the comment describes: a zero bottomRatioHeight still gives an infinite float offset rather than an ArithmeticException. That only holds because the numerator stays float, so I keep that cast.

setLastClipDuration((long) times[1]) widens an int element of getClipTimes. If the parameter is a long, Java widens the int implicitly and the explicit cast is redundant. I will check the parameter type before removing it, because if it is an int the cast is not a plain widening.

The two null casts, (StickerInfo) null passed to setSelectedInfo and (Map) null passed to applyExtras, are the risky ones. A cast on null usually exists to pick one overload. Removing it is correct only if each method has a single overload taking a reference type at that arity. Otherwise the call becomes ambiguous and fails to compile, or silently binds to a different method. I will check both slotManager and MainActivity before dropping these casts. If an overload exists, I keep the cast.

The floating-button block uses a raw ArrayList from FloatingButtonStorage.getActiveButtons and casts each element to FloatingButton inside the reverse loop. Typing the local as ArrayList<FloatingButton> removes that element cast. It only works cleanly if getActiveButtons is declared to return ArrayList<FloatingButton> or something assignable to it. If it returns a raw list, I get an unchecked warning instead, and I should fix the return type in storage rather than hide it. The loop still runs from size minus one down to zero, so the first active button still ends up on top. The local also stays final because the runnable captures it.

Nothing else in the file needs to change. Since every edit only removes a cast or adds a type argument, the goal is zero behaviour change, so compilation and clean lint output are the main checks. A useful unit test pins the bottom-bar offset, using the example in the comment: with height 1920, ratio3To4Height 1440 and bottomRatioHeight 480, bottomToY should be -1, and a zero bottomRatioHeight should give an infinite value. A second test should check that showFloating receives the active buttons in reverse list order. A quick manual run of camera startup and the remove-item snackbars confirms the view lookups still resolve to the right types.